The test doc comments in this suite open with labels like "J20:" and "J21:". Those labels point to an outside numbering that a reader cannot look up from the code. They add noise and would go stale. Each comment should just describe its scenario, the same way in every test class.

In BluetoothTest, the Javadoc on connectFromHomeAndControlByPhone starts with "J20:" and the one on settingsAndBluetoothKey starts with "J21:". AddCarTest and CarDetailsTest use the same style with "J17:" and "J18:". The rest of each sentence already says what the test covers. The prefix adds only an identifier that nothing in the code explains, and it would mislead if that numbering changed or the tests were renamed. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. Renumbering or keeping a mapping somewhere else would keep the same opaque reference alive, so I am not doing that.

This touches comments only, so the test code and what it asserts stay the same. No new test is needed, though the suite should still compile and pass. I should also search the other test classes for any remaining "J" numbers so the cleanup is consistent.